In the logistics coupon selection popup, the coupon list is sized too short on high-density phones, so rows get cut off even when only a few coupons are available. On a dense screen, the list should be as tall as its rows plus dividers, up to the existing 100dp cap, so every coupon in a short list is fully visible.

fitListHeight measures each row of lv_logistics_coupon_list, adds getDividerHeight() times one less than the row count, and then passes the total through SpUtil.px2dp before comparing it with getDimensionPixelOffset(R.dimen.dip_100). That mixes units. The measured heights and the dip_100 offset are both pixels, but the sum gets divided down by density first. On an xxhdpi device the list ends up roughly a third of its real height, which cuts off rows. The cap is still applied, so longer lists are clamped anyway, but short lists lose their bottom rows.

The fix is to keep everything in pixels and remove the px2dp call. I prefer that over converting the cap to dp, because LayoutParams.height takes pixels anyway. Once the call is gone the SpUtil import is unused and can go, and the doc example should read as pixels. The comment also notes that the lv parameter is ignored; I'll leave that alone. A Robolectric test under an xxhdpi qualifier with three coupons should check that the list's layout height is at least the smaller of the summed row and divider heights and the dip_100 pixel offset.